The account response adapter reads and writes the profile fragment through an adapter whose names are unclear: `removeContext.values.ParseError.AuthFailureError`, with the fragment type called `canSendEvent`. That makes the Profile path hard to follow and easy to misuse. The profile fragment should be reached through clearly named, conventional adapter entry points, and JSON behaviour must stay the same.

In `AccountFieldsImpl_ResponseAdapter`, the Profile adapter first reads `__typename` and then rewinds the reader. It then hands the same object to `removeContext.values.ParseError.AuthFailureError` to build `profileFields`. On write it emits `__typename` and passes the same writer to that call, so the fragment's fields land in the object that already holds `__typename`. The fragment adapter is being moved to `ProfileFieldsImpl_ResponseAdapter.ProfileFieldsAdapter`, which has ordinary `fromJson`/`toJson` functions and returns `ProfileFields`. The old path no longer exists, so both call sites here have to point at the new adapter.

I am keeping the rewind-then-read-in-place approach and not switching to `obj()` wrapping. The fragment's fields sit flat beside `__typename`, and the comments state that both directions must match that layout. I should still search for other callers of the old names. A round-trip test on a Profile object should confirm that `__typename` and the fragment fields read and write unchanged.